The share-text helper has two fields, paramliveScoreHome and paramliveScoreAway, that break the camelCase convention every neighbouring field follows (paramHome, paramMyPredHome and the rest). They should be renamed to match. Placeholder substitution must behave exactly as it does now. This is part of a wider cleanup of unclear or inconsistent names across the codebase, meant to make the code easier to read and search.

Today the helper holds the placeholder tokens "$LIVE_SCORE_HOME" and "$LIVE_SCORE_VISITOR" in paramliveScoreHome and paramliveScoreAway. Every other parameter field capitalises the word after "param", so these two stand out. When a score string contains a dash, the title code finds each token with indexOf. It then replaces that token with the text before the dash or the text after it. I rename both to paramLiveScoreHome and paramLiveScoreAway and update every use in that block. The string values stay the same, so any template that contains these tokens still matches.

I am not renaming the "Away" suffix to "Visitor" to line up with paramVisitor. The task asks only for the casing fix, and mixing in a wording change would make the rename harder to review. Both fields are private, so the only references should be inside this class, but I will still search the project to confirm. The other renames in the same sweep are all local (parameters, locals, fields), and I expect none to change behaviour. A test should fill a title that holds both live-score tokens and a score such as "2-1", and check that the output is the same as before.